Requesting missing permissions through getDeepInfo works when the host is an AppCompat activity but breaks when it is a plain Activity, such as the Cordova host. The listener should still get the "noPermissions" answer and all permissions should still be requested, whatever kind of activity hosts the call.

Today the helper walks the request's declared fields. It takes the first one whose declared type is BaseSupportPermissionsHelper or a supertype of it, casts its value to BaseSupportPermissionsHelper and wraps it in FmPermissionsHelperProxy. The check is on the declared type, so a field declared as a broader supertype also matches. For a plain Activity that field probably holds a non-support helper. The cast then throws a ClassCastException, which is probably not an IllegalAccessException, so the catch does not stop it and the request fails. I check the runtime value with instanceof and only wrap it when it really is a support helper. Otherwise the request stays unchanged, which keeps the library's own handling for plain activities.

Matching on the declared type stays as it is, and only the first match is still considered. The comment needs to say that the replacement now happens only for support helpers. The existing test should loop over both an AppCompat activity and a plain Robolectric Activity, clearing the answers between runs. For each host it should assert the "noPermissions" answer and that the full permission set was requested on that host.